The debtor transaction model is referred to by several different names for the same data. The parsers and cursor reader write to one set of field names (company, account, txType, dCurrent, oldTxan), while the insert, update and lookup code reads from another (co, companyCode, account, txTp, oldTxan). The company, account and transaction-type values are at risk of never reaching the DEBTxan table or its match clauses. One consistent set of field names should be used everywhere, so that a record parsed from JSON or read from the database is stored and matched using the values it actually carries.

The query class builds ContentValues for DEBTxan in several places: the bulk insert loop, the single-row insert, and the check-then-update path. It also builds WHERE strings for the update and for the RECID lookup. They read txan.co, txan.account and txan.oldTxan. Elsewhere the lookup near the RECID query already uses debtorTransaction.companyCode but still pairs it with debtorTransaction.account. The update clause uses debtorTransaction.txTp. On the writing side, cursorToDEBTxan assigns company, account, txType and dCurrent, the JSON parser assigns company, account and txType, and DocumentUtil assigns co and account. So the same concept has up to three spellings, depending on who touched the object.

The cause is naming drift on DebtorTransaction. If company, co and companyCode are separate fields, a row read through cursorToDEBTxan fills company, and the insert then writes co, which is probably empty. The same goes for txType versus txTp in the update filter. If some of these names no longer exist, the code simply doesn't build. Either way the fix is to settle on one name per concept and make every reader and writer use it.

I'm choosing companyCode, accountCode, txTp, dCurr and lineFlag. companyCode is already used in the RECID lookup, and txTp and dCurr match the column names DCurr and TxTp. lineFlag describes what OldTxan really holds: the query that builds DebtorTransaction rows sets it to "N" for detail rows with an empty LINE and "Y" for CREDIT and DEBIT summary rows. I could rename the database columns instead, but that would touch the schema and the JSON contract. So the column keys stay exactly as they are: "OldTxan", "CO", "Account", "TxTp", "DCurr". So do the JSON keys "CO", "ACCOUNT" and the outgoing "co" and "account". Only the Java side moves.

Other call sites have to follow in the same step. In AccountDao, the cursor reader assigns companyCode, accountCode, dCurr, txTp and lineFlag, and keeps reading lineFlag last as its comment describes. JsonMapper's debtor aging parser and JsonRecords' serializer switch to companyCode and accountCode, and the parser to txTp. RabbitMqHandler defaults an empty companyCode from the client in both consumer paths. DocumentUtil fills companyCode and accountCode for the main transaction and for the POSCSH and POSCSR counter-entries. Other readers of these fields in the project still need a search before I call this done.

Edge cases are mostly about the match clauses. The update filters on CO, Account, TxTp, DocNo, DrCr, TxNo, Reference and AP, and a row count of zero returns false without falling back to an insert. So if any of those Java fields is left empty through a stale name, updates silently match nothing. The RECID lookup has the same exposure. Values still pass through AppUtils.escapeSql. Branch, debtorType, docNo, drCr and the other unrenamed fields keep their current handling.

A test should push a DebtorTransaction parsed from a JSON object with CO, ACCOUNT and TxTp through the insert. It should then read the row back through cursorToDEBTxan and assert that companyCode, accountCode and txTp round-trip. It should also check that the update path finds and changes that same row and returns true, that the RECID lookup returns it, and that the OldTxan column carries the "Y" or "N" flag set on lineFlag.